Each time the scanner beeps, a new tone generator is created and never released. Over many scans the audio resources pile up, and beeps can get unreliable or the app can exhaust audio handles. Repeated beeps should reuse audio resources rather than leak them.

Right now, when the ringer mode is normal, the beep method builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME and calls startTone with TONE_PROP_BEEP for 150 ms. It then drops the reference without calling release. ToneGenerator holds a native audio track, so every scan leaks one. Eventually construction probably starts throwing, which the catch block swallows and prints, and the beep just stops. I'll keep one generator as a field of BeepManager, create it lazily on first use, and reuse it. Lazy creation keeps the ringer-mode check in front of allocation, so a manager that never beeps never allocates.

A failed construction leaves the field null and gets retried next time, which is fine. The generator is still never released when the activity goes away. A release method that frees it and nulls the field would close that, and whether callers should invoke it from onDestroy still needs a look. A test should check that repeated beeps construct only one generator.